The Wi-Fi transfer fragment is hard to read and misbehaves. Its lifecycle overrides, dialog builders, argument lookups, RecyclerView and ripple calls, and EventBus post all use unclear one- or two-letter names instead of the standard framework ones. It is unclear whether the framework invokes those overrides as lifecycle callbacks at all. Separately, a file's completed progress is reported twice, so its final chunk is counted twice and the transfer totals can come out too high. I want the fragment to use the normal, readable calls, with its lifecycle hooks running, and each file's completion counted once.

Today this fragment calls things like o(), v(), a(R.string...), t(), H(), j(true) and R(). It overrides c(Bundle), e(Bundle), g0(), i0(), k0() and l0(). Its dialogs are built through c/b/a on AlertDialog.Builder. From their bodies, I read these as getActivity(), getContext(), getString(), getArguments(), getResources(), setRetainInstance(true), getView(), and onCreate, onSaveInstanceState, onDestroy, onDestroyView, onPause and onResume. The ripple's b()/c() start and stop the animation, and recyclerView.i(0)/c(0) are scrollToPosition and findViewHolderForAdapterPosition. It is unclear whether the overrides are even treated as lifecycle methods under those names. If they are not, the receiver is never registered in onResume or unregistered in onPause, and the P2P disconnect in onDestroyView never happens. That alone justifies renaming them to the real callbacks rather than leaving thin wrappers around them.

The dialog builders have one trap. The short names collide: c() is both setTitle and setPositiveButton, and b() is both setMessage and setNegativeButton, depending on the argument count. In canShare the single-argument b(R.string.exit_transfer_message) is the message and b(cancel, null) is the negative button. I map each call by its arity and arguments, not by letter. In showHotspotTips, a(ssb) takes the spannable, so it is setMessage, and the trailing a() is create().

A few calls are not pure renames. The success animation loads its animations through AnimationHelper.loadAnimation, while the nested text animations already use AnimationUtils.loadAnimation with the same arguments. I switch all of them to AnimationUtils and drop the import. The other fragment that imports AnimationHelper drops it too. The tick view is driven via setAnimationListener with a listener whose end callback shows the success text. What the code wants there is to start the tick animation with that listener, so I call startTickAnim on SuccessTickView. That method's existence and signature still need checking. The pending send URIs come from a call on the activity named showPermissionDeniedDialog, which makes no sense for something returning URIs. I use getPendingUris on WifiMainActivity instead, and need to confirm the activity exposes it. EventBus.c().a(...) becomes EventBus.getDefault().post(...).

The real bug is in the handler's progress branch, msg.what == 1. The copy loop posts progress as bytes arrive, and after the loop the same final value is posted again. The branch stores the progress in the head item's year field, which is an unclear name for a progress counter, and reads size for the total. So the completion step runs twice for the last value. I add an early return at the top of that branch. When the head item already holds a year equal to the incoming progress, and that progress equals the item's size, the message is a repeat of the final value and is ignored. I guard on both equalities so that an ordinary repeated mid-transfer value still goes through the normal path. Only the exact completion repeat is dropped. Deduplicating at the sender would also work, but the sending side is reached from several paths. Guarding at the single consumer is narrower.

Edge cases: the guard checks transferItems.size() > 0 before touching get(0), like the existing code after it. A zero-byte file arrives with progress 0 and size 0, but only counts as already recorded once year already holds 0, which depends on how new items initialise year. That case needs a look. The long boxing in the comparison relies on unboxing the Long progress, which is fine as long as msg.obj is never null.

A test should post the same final progress value twice for one file and assert the total advances once. It should also check that intermediate values still update the row, and that the lifecycle callbacks register and unregister the P2P receiver.